The document-type adapter's bind code casts the row's text view to AppCompatTextView every time it sets the title or typeface. The holder's text view already has its own declared type, so the casts add nothing. They also make the class documentation tell integrators the wrong thing: it says a host-supplied legacy row layout needs an AppCompatTextView, when the holder's field is a different text view type. I want the bind code to use the text view as declared, and the documentation to state the type a custom layout must really provide. Row behaviour should stay exactly the same.

In onBindViewHolder, each branch checks the item's DocumentTypeEnum: ID_CARD, PASSPORT, DRIVER_LICENSE, OTHER and RESIDENCE_PERMIT. It then picks a string and an icon, with different resources depending on useV2Layout. Every text assignment goes through `(holder.textView as AppCompatTextView).text`, and the legacy-only typeface call does the same cast before setTypeface. The file imports GallaZaTextView, and the holder's textView field is probably declared with that type, so each cast converts a field that is already a text view into another text view class just to reach members it already has.

The need is partly cleanliness and partly correctness of the documentation. The KDoc on the holder's constructor tells hosts that a custom legacy layout's gallaza_document_text_view "must be an AppCompatTextView for the casts in onBindViewHolder". That sends integrators after the wrong requirement. The real constraint comes from the field's declared type, which is probably GallaZaTextView, and from however the constructor looks the view up. If a host follows the current wording and supplies a plain AppCompatTextView, the lookup into a GallaZaTextView-typed field is the step that can fail, not the cast. The cast itself only misleads readers about where the requirement lives.

I'll drop the casts and call `holder.textView.text = ...` and `holder.textView.setTypeface(typeface)` directly. After that the AppCompatTextView import has no other use, so it goes too. I'll reword the KDoc to say the text view must be a GallaZaTextView, the type of textView. I considered the other route the code hints at: keep AppCompatTextView as the contract and retype the field to match. That would widen what hosts may supply, but it changes the holder's public shape, and possibly any GallaZaTextView-specific behaviour elsewhere. This task is meant to leave behaviour alone, so aligning the comment and calls with the existing declaration is the smaller and more honest step.

On edge cases: setting text and calling setTypeface are TextView members, so whether GallaZaTextView extends AppCompatTextView or another TextView subclass, the direct calls resolve the same way. I still want to confirm the hierarchy once. If GallaZaTextView overrides setTypeface or the text setter, the direct call now dispatches to that override, just as the cast call already did at runtime, because casting doesn't change virtual dispatch. Likewise, the rule that only the legacy layout receives the passed typeface stays untouched. The `if (!useV2Layout)` guard remains. The null-context guards and the `context!!` accesses also stay as they are. I'm not tidying them here.

Nothing else in the file should need changing. I should search the module for other `as AppCompatTextView` casts on this holder's textView, for example in the click listener path or in host sample code, and for docs or a README that repeat the AppCompatTextView requirement. Those would now contradict the updated KDoc.

A test should bind one row per DocumentTypeEnum value under both useV2Layout settings. It should assert that the text view shows the expected string resource and the icon matches the expected drawable. It should also check that a supplied typeface appears on the text view only in the legacy layout, and that the V2 row keeps the font from its XML. A further case worth pinning is a host-supplied legacy layout whose gallaza_document_text_view is a GallaZaTextView, checking that it inflates and binds without error, since that is exactly what the updated documentation now promises.